TxbListActivity still uses the old user accessor on the application object and imports TxbHelper from the flat `unnamed` package. Related activities are moving to a shared accessor and the common module package. This screen should follow, so it keeps building and reads the current user the same way as its neighbours.

Right now TxbListActivity sets its `user` field from `HomecaApplication_.instance.getUser()` when it initializes the field. It also imports `TxbHelper` from `unnamed`. Across the codebase, the other Txb, cloud, trap and device screens are moving to `getUser_2()`, and TxbPdActivity now takes TxbHelper from `com.seldeno.homeca.common.module`. DkbLinkListActivity used yet another name, `getUser2()`. Keeping three accessor names around invites drift and compile failures once the old ones go, so I am standardizing on `getUser_2()`, the one every other caller now uses. The name itself is unclear, but consistency matters more here than a rename. I am not adding a wrapper for the old names.

This file needs only two changes: swap the import to the module package and call `getUser_2()` in the field initializer. Whether TxbHelper's API matches between the two packages still needs a look, but TxbPdActivity already makes the same swap. A test or smoke run should confirm the list screen opens with a non-null user whose username matches the logged-in account.